The history detail screen does not build against the current transaction model. The receiver entries in a transaction result are now typed differently, but the observer still expects the older receiver type. It should read the receiver list with its current element type so that the screen compiles and shows friends and amounts correctly again.

In HistoryDetailObserver, the handler that fills fragment.transactionInfo from the result r copies amount and description. It then reads r.data into a local typed as List<TransactionReceiver>?. Each entry becomes a UserInfo that keeps its own amount, and a null list leaves the friend selection empty. The element type of r.data has probably changed to TransResultResponse in the transaction package. If so, the explicit annotation and the TransactionReceiver import no longer match. The smallest fix is to change the annotation and swap the import, and to leave the conversion logic as it is.

Dropping the annotation and letting the type be inferred would also compile. I prefer the explicit type because it documents what the loop works with. I still need to check that TransResultResponse has the fields the loop reads, such as the per-receiver amount. I should also check whether other places that use TransactionReceiver need the same update. A test should cover two cases: receivers with distinct amounts map to friends carrying those amounts, and null data gives an empty list rather than null.